The course search fragment no longer compiles against the reorganised MVP contract package. It still imports the old `SearchPresenter` from `common.base.mvp.search` and calls `hideSoftKeyboard()`. It needs to match the new base view API so that course search keeps building and working.

`CourseSearchFragment` extends `SearchView` from `mvp.contract`. It declares its `createPresenter()` return type as `SearchPresenter` from the old `common.base.mvp.search` package, while it actually returns a `SearchPresenter2` built from `context!!`. The base contract has moved, so the override now probably has to return the presenter type that `mvp.contract` defines, which is named `SearchPresenter2`. That name clashes with the imported `mvp.fragment.safetyclass.presenter.SearchPresenter2` implementation. I'll fully qualify the contract type in the signature and keep the short import for the concrete class, the same way the talk-detail fragment does. Adding an import alias would be the alternative, but qualifying keeps the fragments consistent with each other.

The keyboard helper seems to be exposed as `hideSoftInput()` now. In the search flow, I'll keep the focus sequence unchanged (clear focus on `etInput`, focus `tvSearch`) and swap only the helper call. Once the old import is gone, nothing else in this file should reference it, but I should check the other fragments that still use `common.base.mvp` types. A test should confirm that a search still hides the keyboard and calls `searchCourses` with `loadMore` and the key.